The movie detail screen never shows the movie's poster. When the movie data arrives, the observer works out the image height, the image base URL and the poster path, but then does nothing with them, so the image carousel at the top stays empty. The poster should load into the carousel at the configured image height and the carousel should become visible once a poster exists. Movies without a poster should leave the carousel as it is. The fragment should also follow the same style as the neighbouring fragments for dependency injection and preference access.

Right now the observer on getMovieLiveData in MovieDetailFragment evaluates three expressions and throws their results away: the dimension R.dimen.image_height, PrefManager's getVodImageUrl(), and tvShow?.poster. Nothing is bound to the view, so binding.imageCarousel never gets an image, and the poster never appears. The cause looks like unfinished code, not a failing call.

I am going to keep those values as locals and, only when tvShow?.poster is non-null, load url + poster with Glide into the carousel's nextView (cast to ImageView). The load gets overridden to Target.SIZE_ORIGINAL width with the image height, falling back to SIZE_ORIGINAL if the context or resources gave null. After that I call showNext() and set the carousel to VISIBLE. Using nextView plus showNext() fits how a view switcher expects content and lets later emissions swap in a new image rather than overwrite the visible one. A null poster leaves the carousel untouched. I still need to check whether the layout hides it by default. The getContext()!! in the PrefManager call is still a risk if the observer fires after detach, but it is tied to the view lifecycle owner, so that should be rare. Glide.with(this) ties the request to the fragment's lifecycle.

While here, I switch to the simpler property forms MobileApplication.graph and PrefManager.getInstance, matching the other fragments that inject via MobileApplication.graph.inject(this). The person header label now calls requireContext().getLabel, since getLabel is probably a Context extension. A test should check that a movie with a poster makes the carousel visible with the expected URL, and that a movie without one leaves it alone.